Several wholesale screens, including the wholesale return edit screen, cast values that already have the right type: adapter items, serial-number entries and event data. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the return edit activity, the item-child click handler wraps editListAdapter.getData().get(position) in a cast to WholesaleGoodsListItemEntity before calling getItemCode(). The delete-confirm dialog does the same thing: it casts the result of getCountEntityList().get(codePosition) to SerialNoCountEntity before calling setSelected(false). The adapter and the list are probably already typed with those element types. If so, the casts do nothing at runtime and only make the code noisier. The same pattern shows up in the main return activity, the pager and detail fragments, the purchase cart and detail screens, and the event handlers.

The fix is to delete each cast and keep the call chain exactly as it is. Before removing a cast, I need to confirm that the declared generic type really matches the cast type. Otherwise the call would fail to compile or would resolve to a different overload. Behaviour does not change, so no new test is needed. A clean compile and a quick check of the image zoom and serial-deselect actions are enough.